Several Robolectric test classes each carry their own copy of the code that hosts a bare fragment in a plain FragmentActivity, and some also carry their own login, tap and row-lookup helpers. These copies drift apart and make each test class longer than it should be. Hosting a fragment should work one way everywhere, so that a fix made to it applies to every screen test at once.

The home-screen test has a private host(Fragment) method. It builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content, and calls commitNow. ColumnPagesTest has its own copy of the same steps, and FuWuServicesTest has yet another host along with its own tap, row and login helpers. The common test helper class already drives activities through next(), idle() and waitFor(), so the natural place for fragment hosting is next to those, as a single static host(Fragment). I am moving it there instead of into a shared base class because these tests already call the helper statically and have no common superclass.

In this file the change is small. I delete the private method and the now-unused Fragment import, and the three calls that host DangDanFragment, Red_BJ_Fragment and VideoZanFragment switch to the shared host. The shared version has to behave exactly like the old private one: the same content container and a synchronous commit, because list(root(act), ...) and findViewById on refreshLayout run immediately after hosting and need the fragment's view to be attached. The existing unhostedColumnFragmentsWorkWhenHosted test checks the result well enough if it still passes with the same expected row counts and still opens News_WebActivity.